The requirement importers talk to the audit and write services, but each one calls the same operations by different method names. The same actions go by several names: granting a new folder to the user's groups, writing a change-history entry, storing a new requirement version, pointing a requirement at its latest version, creating a requirement, and recording its initial status. This makes the importers hard to compare and the service API hard to learn. I want one consistent name for each operation, used by every importer, with no change to what gets written or how failures are counted.

Today this importer asks the audit service for six operations under its own names. It uses insertAccessRights for a folder's user groups, insertHistoryEntry for history rows, and insertRequirement and insertRequirementVersion for a requirement and its content. It calls updateLatestVersion to repoint a requirement, and insertVersionStatus to store the initial status "10". The sibling importers reach the same operations under other names. RequirementImporter2 uses addAccessRights and recordChange. RequirementImportWorker, going through the write service, uses insertEvent, insertRequirementContent and linkRequirementContent. Nothing differs in behaviour. The problem is purely that one operation has two or three names depending on which file you read.

I'm settling on one vocabulary that all callers share. Folder rights become addUserGroupsToFolder and history rows become insertChange. A requirement shell is created with createIntegratedRequirement and its content with createRequirementData. Repointing the latest version is moveRequirementTag, and recording the initial status is tagRequirement. In this file that means swapping the method name at each call site. That covers the folder creation path, the version update path, both new-requirement paths and every history write. The arguments stay exactly as they are: the "3" and "4" event codes, the "1" and "(import)" values, the stringified ids, the scores and the version number.

One option the code suggests is to keep the old names as thin aliases that forward to the new ones. I'd rather not. Three importers each used their own variant, so the service would carry two or three aliases per operation, and the inconsistency would simply move into the interface. A clean rename forces every caller onto the same name at compile time, so a missed call site fails the build instead of lingering. The service implementations and any other callers probably need the same treatment, and I still need to look through them.

The edge cases all concern return values, because this file branches on them. The count from the folder-rights call is compared against the group count, and a partial insert counts as an error while the folder id is still used. The value from createRequirementData is used as the new version id. updatedRows from moveRequirementTag is treated as a failure when it is <= 0, and so is nInsRows2 from tagRequirement. createIntegratedRequirement's id is checked for insertion problems. All of this only holds if each renamed method returns the same thing its predecessor did. I need to confirm that for each one, especially where two old methods from different importers merge into one new name.

Other code has to follow. The audit and write service interfaces and their implementations need the new method names. RequirementImporter2 and RequirementImportWorker switch their calls too. RequirementHandlers is also being moved from ErrorHandler2 helpers toward RequirementUtils, and the worker to a renamed failure notifier, which is related tidying. Any mocks or stubs of these services in tests will need renaming as well.

A test should pin down that importing one folder with groups and one new requirement still produces the same service interactions. That means one folder-rights call with the group list and the folder id, and a "3" change entry for the folder. The requirement should get its content with version "1", a status tag of "10" and a "4" change entry. Importing an update should call moveRequirementTag with the new version id. Failure paths matter too. A rights count below the group size, or a zero from moveRequirementTag or tagRequirement, should still increment the error counts as before.